Frame overlays fail to load on devices set to some languages, such as Arabic or Persian. The frame folder number is built with the device's own digit characters, so the path on disk is never found. Frames should load the same on every locale.

When the square-picture screen builds a frame resource, it joins the root, "frame", the resource's uniqid, and a two-digit folder index made from pos + 1. It then hangs t.png, b.png, l.png and the other piece paths off that folder. The index comes from String.format("%02d", ...), which uses the default locale. Under locales with non-ASCII digits, that yields something other than "01", "02" and so on. The folder names on disk use ASCII digits, so every file lookup for the frame misses.

The fix is to pin the format to Locale.US. That keeps the zero padding and makes the output independent of the device setting. It also needs the java.util.Locale import. I could build the padding by hand, but passing an explicit locale is the smallest and clearest change. Other String.format calls in this file or project may have the same problem and still need a look. A test should set the default locale to Arabic and check that pos 0 gives a path ending in "01" with ASCII digits, and that two-digit indices are not padded further.